On the auction tab (and the sibling home tabs), other screens react to the location-change event by reading the saved province and city, but they can pick up the old values. Also, if the product options fail to load, opening the product filter shows an empty popup with no retry. Both should behave correctly.

When the reverse-geocode result arrives, AuctionFragment posts LocationChangeEvent("home_auction") before committing home_auction_province and home_auction_city through SpUtil2. A subscriber that reads those preferences as soon as it gets the event can therefore still see the previous location. Moving the post after both commits fixes the ordering without touching subscribers. The other home fragments have the same ordering, so I'm applying the same reorder in EmergencyFragment, ProductionFragment and BidInvitingFragment and updating the comments in ProductionFragment and BidInvitingFragment.

For the product popup, isRequestSuc probably only becomes true once the options load succeeds. I'll call mPresenter.getAuctionGoodNameData() when the popup opens while it is still false, and still show the popup. The siblings get matching retries through their own request methods. Separately, onDestroyView destroys mGeoCoder but keeps the reference, so I'll null it out so a later null check doesn't reuse a destroyed instance. Tests should pin down that a subscriber reads the new city on the event, and that the retry fires only while isRequestSuc is false.